The preference-writing coroutine classes in app.background, including the one that saves the inactivity reminder switch and day count, are typed against short, unclear names for the preferences store, preference keys, continuations and the two-argument function interface. Nobody can tell from the code which library types they are or what calls like e and c do. Rewrite these classes against the real DataStore preferences and Kotlin coroutine types so the code reads plainly and can be checked against the library. Stored values, key names and write order must stay exactly as they are today.

Today SetInactivityDays extends gd.i and implements nd.e_2. It takes an ed.d_2 continuation, casts its prefs field to l5.b_2, and calls e on it twice. The first call writes the inactivityReminderEnabled key with the enabled flag. The second writes inactivityDays with whatever b0.p_2.P returns for days, 2 and 3, not days itself. Before either write it reads PreferenceKeys.adultEligibilityConfirmed into a local, which only serves to initialise the key holder. The class works, but the type names say nothing. A reader has to guess that l5.b_2 is the mutable preferences object, l5.d_2 a key, e a setter and ed.d_2 a continuation.

I want the signatures and locals to carry the types they really are. That means MutablePreferences, Preferences.Key, Continuation, and Function2<Object, Object, Object> as the interface. The unit value is typed as kotlin.Unit, though it is still taken from c0_2.a. The writes become set calls. The COROUTINE_SUSPENDED marker from fd.a_2 goes into a plain Object, because that is all the body needs. I am deliberately keeping gd.i, j7.e_2.E and b0.p_2.P as they are. Renaming those at the same time would widen the change and risk behaviour drift. This edit should be about types only, not logic.

The edge cases to protect are the write order and the stored day count. The enabled switch must still be set before the day count within the same edit. The count must remain P(days, 2, 3) rather than the raw argument. The eligibility key read stays so the key holder is still initialised first. The assignment of c0_2.a to a Unit variable only compiles if c0_2.a really is a Unit, which is probably the case, but the compiler will confirm it.

This cannot land alone. PreferenceKeys has to declare its fields as typed Preferences.Key values with unchanged name strings, or existing saved data stops being read. The sibling updaters, SetClassAndTaskNotifications and PreferenceUpdater, need the same treatment, including PreferenceUpdater's read switching from c to get. Whatever builds these lambdas and passes them to the DataStore edit call needs a look as well. A test should run the edit on a MutablePreferences and assert both keys. It should check that inactivityReminderEnabled equals the flag and that inactivityDays equals P(days, 2, 3), using values of days both inside and outside that range.